Converting a recorded RDP session to video cannot start at the moment. Building the canvas the recording is replayed on throws an "issue 6: the converter canvas" error straight away. The canvas should come up sized to the recorded desktop, keep the configuration and the encoder it is given, and hold the state that the drawing calls need.

Right now the PlayerCanvas constructor throws UnsupportedOperationException with "issue 6: the converter canvas". That means no conversion gets past setup, and the drawing methods such as displayImage never run. The canvas needs three things from construction onward. It needs the RdpConfig and the TimedSequenceEncoder it is handed, which I keep as fields. It needs a desktop image to draw on, a ScreenImage of cfg.width by cfg.height using BufferedImage.TYPE_INT_RGB. It also needs a place for the bitmaps, cursors and other caches the server fills, for which a MemoryCache fits.

The image holds only the desktop, without the pointer. I leave the cursor out so it can probably be drawn onto each frame at encode time and moved without repainting the desktop. I create the cache eagerly at the field so it is never null when orders arrive. A test should construct the canvas from a config and check that this no longer throws. It should also check that the image matches cfg.width and cfg.height.